The banner waterfall loader is hard to read and maintain. Its unit-group lists and maps are untyped, so every element read needs a cast spelled with the fully qualified config class name. Its `load` method reads the placement caps and the unit-group list from the config twice, under near-duplicate names. It also uses manual iterators and loop indices named only `i2`. I want the file cleaned up so the types are explicit and the duplication is gone. Filtering, batch sizing, reporting and tracking must behave exactly as they do now.

Today `load` declares its working lists as raw `List` and builds them with raw `ArrayList`. Every read of a unit group therefore goes through a cast to `com.torvanix.config.PlacementConfig.UnitGroup`. The same raw style appears in the constructor, where `WeakReference` and three `HashMap`s are created without type arguments, and in `groupReported`. Elsewhere the file already uses `List<com.torvanix.config.PlacementConfig.UnitGroup>`, for example in `candidates`, `loadBatch` and `filterCandidates`. So the file mixes typed and untyped code for the same data. Since `PlacementConfig` is already imported, the short form `PlacementConfig.UnitGroup` is enough everywhere.

The larger oddity is in `load`. It reads `getUnitCapsD`, `getUnitCapsH` and `getUgList` at the top to filter candidates. Then, to compute the placement-level remaining quota, it reads them again into `unitCapsD2`, `unitCapsH2` and `ugList2`. It also builds a fresh empty id array and calls `queryCaps` a second time into `capsInfo2`. The config object is the same `placementConfig` in both places. I plan to reuse the first three locals instead of re-reading them. This rests on the assumption that those getters return the same values within one call. That is probably true, but I should glance at `PlacementConfig` to confirm they are plain accessors.

I will keep the second `queryCaps` call and only rename its result to `capsInfo`, along with `ugIds`. The comment says that query runs with an id array left empty and reads only placement-level counts. Merging it with the first query would change what is asked of `CapsManager`. It would also need the first `capsInfo`, which lives inside the `else` branch, so I leave it. The new `ugIds` and `capsInfo` sit inside the `if (ugList != null)` block, and the earlier ones are scoped to their own `else` block. The names therefore don't collide.

The mechanical parts are simple. The iterator loops over `ugList` and over `list` become enhanced for-loops. The casts drop out once the types are generic. `i2` in `loadBatch` becomes `index`, which also feeds `trackingInfo.setLevel`, so the level value is unchanged. `createTimeoutTask`, the adapter cleanup loop, `filterCandidates` and `remainingCount` get the shorter type name, and `remainingCount` gets a typed `ugList` as well. One edge case to keep in mind is `ugList` being null. The first branch sets `list` to null and the quota branch is guarded by the same null check, so reusing `ugList` there behaves like `ugList2` did.

This fits a wider tidy-up running alongside it. Other classes drop redundant `getInstance()` calls placed before static calls, such as `PacingManager.getInstance()` before `isPlacementInPacing`. They also drop unnecessary casts on typed collections, like the `PayConfig.ProductEntry` cast. None of that touches this file's behaviour, and I won't fold those statics into this file.

A test should pin down that the behaviour is identical. With day and hour caps at -1 and no pacing, all unit groups should become candidates. With a placement day cap reached, no candidates should remain. The batch size should be the minimum of `getReqUgNum`, the candidate count and the remaining quota. The comment's example of reqUgNum 3, five candidates and a day cap of 10 with 8 shown should give 2. `groupReported` should hold every candidate `ugId` mapped to false, and tracking levels should match the candidate index.